Many Robolectric tests open the app's main screen the same way, each building a launcher intent by hand with the main action and passing it to Screens.launch. The duplication is noisy and easy to get subtly wrong. Tests should start the main screen through one shared helper instead.

Today WebTest, and SearchTest, ClipTest, TrafficMapTest, RadarMapTest, HomeVideoTest, DebugMenuTest and StoryTest along with it, each build an Intent from RuntimeEnvironment.getApplication() aimed at LauncherActivity with Intent.ACTION_MAIN. Each hands it to Screens.launch and then Screens.open. Every test depends on the same start-up sequence, so it belongs in Screens. I'm adding a no-argument Screens.launchMain() that returns the same Intent that Screens.launch gives back. Callers stay as they are: StoryTest still holds that Intent and opens it separately, and the others wrap it in Screens.open. I'm not having it return the opened Activity, because that would break StoryTest's pattern.

With the construction gone, the LauncherActivity imports go from every caller. The RuntimeEnvironment import goes only where nothing else uses it: TrafficMapTest, RadarMapTest, HomeVideoTest and DebugMenuTest. WebTest, ClipTest and StoryTest probably still use it, or at least I'll leave it there. Intent imports stay where other code still needs them. No behaviour should change, so the existing tests are the check. They should pass unchanged, showing that launchMain builds an Intent equivalent to the old hand-built one.